When an unbound light first claims a free GL light slot, its parameters get applied to that slot, but the GL light itself is never switched on. The light therefore has no visible effect. A newly bound light should actually illuminate the scene from the moment it takes its slot.

Right now, when an unbound Light is enabled, it walks the slot map in HashMap order and takes the first entry that isn't enabled. It marks that entry enabled, records itself in boundLights, calls applyLight with the slot's key, and clears update. Nothing in that path ever calls glEnable on the slot. The GL state therefore never turns the light on, even though our bookkeeping says it is in use. The fix is to issue gl.glEnable on entry.getKey() right after applyLight, inside the same binding branch. Doing it once at bind time fits: the re-apply path for an already-bound light only pushes changed parameters and doesn't need to re-enable. I'll also update the doc comment to say binding switches the GL light on.

Two edge cases matter. When every slot is enabled, nothing is bound, so nothing should be enabled either. An evicted light's slot is reused and is switched on for the newcomer. Whether disabling a Light calls glDisable is something I still need to check elsewhere. A test should confirm that after a first enable, the GL light for the chosen key reports as enabled.